The zone and cycle selector dialog no longer builds against the current shared types. The cycle lists from the user's available cycles no longer fit the dialog's own list fields, and the limit-operating-zone confirm dialog no longer takes a callback in the form this dialog uses. It should build again and behave as before: only a confirmed zone/cycle change is forwarded.

Right now `hosUsaCycleValues`, `hosCanCycleValues` and `hosMexCycleValues` are assigned straight from `availableCycles.getUsaCycles()` and its siblings. Those getters probably now return a read-only list while the fields expect an `ArrayList`. I could retype the fields, but they probably feed adapters or code that wants a mutable list. So I wrap each result in a fresh `ArrayList`. That also gives the dialog its own copy, so nothing it does to the list can reach `userPrefs`.

The confirm dialog's `listener` is set to a three-argument lambda that checks `isSuccess`. It probably now expects a `LimitOperatingZoneDialog.LimitOperatingZoneListener`. I implement that interface directly. `onNegativeClick` does nothing, and `onPositiveClick` builds the result bundle with `ARG_NEW_COUNTRY` and `ARG_NEW_CYCLE` exactly as the success branch does now. That keeps the rule in the comment that only a successful confirmation is forwarded. A test should check that a positive click delivers both keys with the picked country and cycle, and that a negative click delivers nothing.